The method that loads the chosen language's label texts is called setColors, and the static field holding the chosen language is called colorIndex. Neither has anything to do with colours, which misleads readers at every call site. They should be named for what they actually hold and do.

Right now Labels.setColors reads the label data for Game.resources.language, splits the first count texts into entries, copies the language into TextRenderer.colorIndex and calls MenuScreen.initLayout. The field's own comment already says it is the chosen language, and Hud uses it to index imageIds for the result image and to shift timerPosX when it equals 4. So the colour naming is simply wrong. I am choosing a pure rename, loadLanguage and languageIndex, over rewriting callers to read Game.resources.language directly. The field is a snapshot taken at load time, and other code probably relies on that ordering: Engine sets levelCodes[1] right after the load. Changing who reads what is a separate question.

Every reference has to move together: the Engine call, the Hud reads and comments, the TextRenderer comment, the Javadoc in Labels and RaceHudTest. Other files may reference the old names too and still need a search. Behaviour should stay identical, so the existing HUD tests should pass with only the rename applied to them. I am leaving the "colour" wording in Engine's levelCodes comment for a separate look.